IOBuffer and a few neighbouring classes are cluttered with noise that hides what the code does: `java.util.Calendar` fully qualified where the short name already works, Calendar constants such as `MILLISECOND` reached through the `cal` instance, casts to types the value already has, and `?: true : false` expressions. The same noise runs through the record, Buffer and Timestamp code. It makes the byte-level date, time and decimal encoding harder to review, and it draws compiler and IDE warnings. I want these spots written plainly, with no change to any value read, written or returned.

In IOBuffer, the date and time helpers `readDate`, `writeDate`, `readTime` and `writeTime` each fetch a per-thread Calendar from `threadLocal`. Some of them spell the type as `java.util.Calendar`, both in the declaration and in the cast. One `readDate` overload already uses the bare `Calendar` in its declaration, so the short name must already resolve in this file. `readTime` goes further and calls `cal.set(cal.MILLISECOND, ...)`, `cal.HOUR_OF_DAY` and similar, which reach static constants through an instance. All of these compile to the same thing as `Calendar.X`. The only gain from changing them is readability and an end to the static-access warnings.

For each Calendar site I use the plain `Calendar` type and `Calendar.FIELD` constants, and I keep every operation in its current order. `readDate` still clears first, so the result is midnight in the default zone. `readTime` still sets the fields, zeroes the milliseconds and then adds hundredths times ten. `writeTime` still stores milliseconds divided by 10, so the last digit is still dropped. I am not touching the shared thread-local Calendar or the byte layout, because those carry the behaviour.

The remaining edits in IOBuffer are redundant casts. In `readUnsignedShort`, `sInt & 0xFFFF` is already an int after promotion, so the `(int)` does nothing, and -1 still reads as 65535. In the decimal packing code, `(byte) converted[ptr]` is a no-op only if `converted` is a byte array. The neighbouring `(byte)(converted[ptr] + 0x40)` still needs its cast because of the addition, so it stays. I still need to confirm the element type before dropping the other cast, or the code will not compile.

The same kind of cleanup applies in the other files. There are `(int)` casts on `readShort` results, `(short)` casts on `IC_UC` and `IC_EG`, and `(Object)` casts on byte arrays and strings. `new Boolean(true).booleanValue()` becomes plain `true`, and `(preh[0] == 0) ? false : true` becomes `preh[0] != 0`. In Timestamp, `super((long)0)` becomes `super(0L)`, `(int)ts.getNanos() / 100` loses a cast that applies to an int anyway, and `? true : false` goes away in `equals` and `isLeapYear`. Dropping the `(short)` on `IC_UC` and `IC_EG` only compiles if those constants are already declared short, because a method argument is not narrowed implicitly, so I need to check their declarations.

One edge case is not purely mechanical. `new String("TRUE")` and `new String("0")` become literals, so the object is now interned rather than fresh. `equalsIgnoreCase` compares content, so that call is unaffected. The `"0"` default value is only a problem if some caller compares it with `==` or relies on it being a distinct object. That probably does not happen, but it is worth a quick search. `new Long(0)` and `new Double(0.0)` I leave alone, since changing them goes beyond a cast cleanup.

Tests should pin the observable behaviour on both sides of the edit. These include a `writeTime`/`readTime` round trip where a millisecond value ending in 567 comes back as 560, and `readDate` returning midnight. `readUnsignedShort` should return 65535 for -1. The type-18 negative last-digit byte should still satisfy `(b & 0x70) == 0x70`. For Timestamp, `isLeapYear` should hold for 2000 and 2004 but not 1900, and `equals` should still compare septa before the Date part.